The points-results screen misbehaves in a few ways. When the user taps the sort button, the rows on screen vanish before the reordered list arrives. When the ad response comes back empty, or holds only an image address with no link part, the screen fails instead of simply showing no ad. Older Android versions still fetch over plain http. The screen should keep its rows until new ones replace them, put up with thin ad replies, and use https on every version.

Right now `chg` is "http" on SDK levels up to O_MR1 and "https" above that, and every URL in this activity is built from it. I'll set it to "https" always, which also lets the `Build` import go. Sorting calls `studentslist.clear()` before starting `getStudents`. The adapter the ListView holds is probably backed by that same list, so clearing it empties the visible rows at once. Assigning a fresh ArrayList leaves the old adapter's data alone until the new adapter is set. I still need to check that nothing else keeps a reference to the old list and expects it to be cleared.

In `SendPostRequest.onPostExecute` the ad text is cut at `numero` and `contador`. When there is no link part, `numero+1` can pass `contador` and `substring` throws. So the link becomes empty unless `numero < contador`. `replace("http", chg)` also rewrites an address that already starts with https into "httpss". Matching "http://" avoids that. An empty image path makes Picasso throw, so I skip loading when it is blank. An empty result depends on how `numero` is computed earlier, which I should look at. A test should call `onPostExecute` with "" and with a bare image URL and check the activity isn't finishing. Another test should check the sort leaves the old adapter's id column unchanged until the new adapter arrives.